The app-open ad only works if AdManager happens to have been built before an activity starts, because that is when it starts listening for activity starts. It should be in place from app start, show on an activity start once AdMob's app-open unit is known, and not reuse a dismissed ad.

Right now AdManager builds its own AppOpenAds from the Application and registers it as activity lifecycle callbacks in its init block. When that happens depends on when AdManager is resolved from Koin, which is probably after some activities have already started, so those starts go unnoticed. If AdManager is ever built more than once, each instance would also register another set of callbacks. I'll make the Application own a single lazily built AppOpenAds and register it in onCreate before the SDKs and Koin start. AdManager will take that same instance by casting the app to Apptanggulkretek, and AppOpenAds will take the concrete application type. AdManager still gives the instance its ad unit through distributeAds, so registering this early is harmless while the unit is unknown.

A shown ad also has to be dropped. The full-screen callback's dismissal handler will set appOpenAd back to null, so the next activity start loads a fresh ad instead of keeping the used one. The test should check three things. First, appOpenAd is null before distributeAds supplies an AdMob row with an appOpen unit. Second, after that, a newly set-up activity logs "will show ad" exactly once under the AppOpenAd tag. Third, the ad is null again afterwards.